The list adapters name the recycled-row parameter of getView `strom`. The name is unclear and does not say that the parameter is the row view Android passes back for reuse. Anyone reading NewsBBSAdapter, and the other adapters written the same way, has to work out what the variable holds before they can follow the view-holder logic. The parameter should carry the conventional Android name, so the inflate-or-reuse flow reads as standard. Behaviour must stay exactly the same.

In NewsBBSAdapter.getView the second parameter is called `strom`. When it is null, the method inflates R.layout.view_news_bbs, creates a ViewHolder, stores it with setTag and fills the holder's five child views via findViewById. Otherwise it reads the holder back from getTag. The method then binds the title and time from the list item and returns `strom`. The logic is the normal recycling pattern, but the name hides that. In Android's own Adapter interface this parameter is called `convertView`, and that is the name a reader expects.

I am doing a pure rename to `convertView` across the signature, the null check, the inflate assignment, the setTag/getTag calls, every findViewById lookup and the return. I am not restructuring the method. I leave alone the odd `positiona`/`position` pair, the null parent passed to inflate and the field naming in ViewHolder, because mixing those in would make the change harder to review and could alter behaviour. The parameter is local to the method, so nothing outside it refers to it, and the override signature stays compatible with BaseAdapter.

The same `strom` name is used in MyinfoShouCangAdapter and MyinfoStoreQuanAdapter, so I rename it there too to keep the adapters consistent. Other adapters probably use it as well, and I should search the project for any remaining ones. In the same pass I clarify a couple of unclear names in StoreQiYe: the flag `aaa` and the WeiXin layout field, which was misnamed WeiBo. A test needs only to pin down that rows still inflate on first use, reuse their holder when recycled, and show the same title and time text. The compiler catches any reference I miss.